On the leave request edit screen, and on the other approval and edit forms with a picture grid, a failed validation on submit (no leave type, reason, start or end time, day count, valid day count, or reviewer) shows a toast but leaves the picture grid without its "add picture" tile. The user then cannot attach more pictures without leaving the screen. After any such validation failure, the grid should show the add tile again, so the user can fix the form and keep editing pictures. The form's existing fields and pictures should otherwise stay as they are.

The validation in this method runs before the leave request is sent. A comment notes that it may be called either on the main thread or on the picture download thread. That is why each failing check calls `Looper.prepare()` when `Looper.myLooper()` is null, shows a toast, then calls `Looper.loop()` before returning. Each check has exactly this shape, and none of them touches the picture grid. The add tile is probably taken out of the grid when submission starts, and it is normally rebuilt in `afterPicturesChange()`. The early returns never reach that call, so the tile stays missing.

The fix is to call `afterPicturesChange()` on every failing branch. It cannot be called directly, because on the download thread it would touch adapter and view state off the UI thread. So I wrap it in one `Runnable` named `restoreAddTile`, created once near the top next to `hasLooper`, and post it with `runOnUiThread` in each branch. On the main thread, `runOnUiThread` runs it at once. On the worker thread it is queued to the UI thread. The call must go before `Looper.loop()`, because on the worker path `loop()` does not return unless the looper is quit. Whether anything quits it still needs a look, but putting the call earlier avoids relying on that. One shared runnable is better than seven inline anonymous classes, and it keeps each branch to a single extra line.

The same validate-then-toast pattern exists in the contract, project, official seal, expense, reimbursement and extra-work edit screens. Each needs the same runnable and the same call on every early return, and there are probably further screens beyond these. I also want to check that `afterPicturesChange()` rebuilds the grid idempotently, so that a tile that was never removed does not get added twice.

A test should trigger each validation failure twice: once with no pictures, which probably stays on the main thread, and once with pictures that go through the download thread. Each time it should check that exactly one add tile is present afterward and that the existing pictures are unchanged. It should also confirm that a fully valid submission behaves the same as before.